Card-present charges on a Miura reader send the wrong amount for any currency that does not use two decimal places. The amount is always multiplied by 100, so a 1234 JPY sale reaches the reader as 123400, and a three-decimal currency such as KWD is scaled wrongly as well. Amounts should be sent in each currency's real minor unit. Separately, finding a bonded Miura reader should still work when the phone also has a paired Bluetooth device that reports no name. Today that device can stop the reader from being found.

Both acquiring managers turn the amount into minor units the same way. TorbeRoAcquiringManager and CoreAcquiringManager each multiply it by a fixed 100 and call longValueExact. That fits EUR. It is wrong for JPY, which has no minor unit, and for KWD, which has three decimal places. The Currency model holds a code and an ISO number but nothing about decimal places, so the managers have nothing better to scale by.

I will add getFractionDigits to Currency, backed by java.util.Currency.getInstance(code).getDefaultFractionDigits(). Both managers will then call movePointRight with that value. I prefer this to a hand-kept table of exceptions, because the JDK already knows every ISO currency. I prefer movePointRight to multiplying by ten to the power of the digits, because it keeps the BigDecimal exact. longValueExact still throws when digits remain beyond the currency's precision, for example 12.345 EUR, and the comments in both managers need rewording to say so. Codes whose default fraction digits are not a normal count, and whether the charge log line also needs a change, probably deserve a look.

For the regression test I will charge 1234 JPY through the Miura path and check the log for an entry containing " 1234 in currency 392". That pins both the unscaled amount and the numeric code. I am relying on the manager logging the amount and currency number in that form, so I need to confirm the message text before trusting the assertion. The existing EUR tests keep covering the two-decimal case.

The Bluetooth failure is probably in BluetoothModelBuilder. It likely reads each bonded device's name and compares it without checking for null, so an unnamed device throws or ends the search before the reader is reached. The fix is to skip devices with no name. The test grants BLUETOOTH_CONNECT, bonds an unnamed device at one address and a device named "TorbeRo reader" at another, and asserts that building the MIURA_MPI model returns the reader's address. The bonded set is a HashSet, so iteration order is not fixed. The builder therefore has to tolerate the unnamed device wherever it appears, not only when it happens to come first.